The contract repository no longer lines up with the shared networking code that the other models are being moved onto. It still imports the callback, request-params and Rx helper classes from their old network-prefixed packages, asks the client for the API service by an old method name, and gets the main-thread scheduler by an old call. The repository should build against the same networking names the other models use. Its runtime behaviour must not change: the same requests, the same threading, and the same shared disposal of pending calls.

Today `ContractRepository` imports `ApiCallback`, `RequestParams`, `ResponseMapper` and `SchedulerUtils` from `network.callback`, `network.request` and `network.rx`. It builds its `ContractApi` with `createService`, and each call ends with `observeOn(AndroidSchedulers.mainThread())`. The other models being reworked in the same pass use different names. `JallaLixModel`, `TelriNexModel` and `FaceVerifyModel` now import these classes from `callback`, `request` and `rx`. They build their APIs with `buildClient().create(...)` and observe on `AndroidSchedulers.getMainThread()`. Once the networking code settles on those names, this file is the one that falls out of step. It probably stops compiling.

I am renaming to match, not adding an alias or a wrapper that keeps the old names alive. One set of names across every model is easier to read, and a shim would hide which spelling is current. `NetworkManager` stays in `network.config` because the other models still import it from there. The okhttp `toMediaType` and `RequestBody` imports also stay. Other repositories and files not covered here may need the same treatment.

The pipeline shape must stay exactly as it is: `map(ResponseMapper())`, `subscribeOn(SchedulerUtils.io())`, observe on the main thread, `subscribeWith(subscriber)`, with each call added to the shared `CompositeDisposable`. This file uses `SchedulerUtils.io()`, while the others use `background()` or `transformer()`. I still need to confirm that `io()` exists on the `rx` version of `SchedulerUtils`. A test should check three things: a status update or `getContracts` call reaches the subscriber on the main thread, the mapped response is unchanged, and `disposeAll` still cancels a pending request.